The persistent model entities, such as SystemSignal and the receiver and NV com specs, pass a bare integer to dbSave and to the association helpers to say what to write. 3 means the row plus its references, 2 means references only, and 1 means the row only. Anyone reading or changing this save code has to remember that mapping, and a wrong digit is easy to miss. I want these modes spelled out by name at every call site and check. Saving must behave exactly as it does now for every value of refs.

Today SystemSignal.dbSave() returns early when there is no database or no row ID. Otherwise it calls dbSave(null, 3), and dbSave(TresosDB) also forwards with 3. The full dbSave(TresosDB, int) treats refs as a bit set. It rejects any value where (refs & 3) is zero. It returns early when a target database is given for an entity that already has a row and refs is not 2. When refs equals 2 exactly, it requires a persistent entity and calls dbSaveARPackage, dbSaveInitValue and dbSaveDataType with 2. Otherwise it inserts or updates the row, and on insert it writes the references as well when bit 2 is set. The private dbSetInitValue and dbSetDataType overloads default to 3. None of this is wrong, but every one of these digits hides its meaning.

My plan is to use named constants for the three modes. DB_SAVE_ENTITY stands for the row bit. DB_SAVE_ASSOCIATIONS stands for the references bit. DB_SAVE_BOTH stands for their combination. They must keep the values 1, 2 and 3, because callers elsewhere may still pass plain integers and the public signature stays int. I still need to check where these constants live so that every entity class sees one definition. The shared persistence interface or a common base is probably the place, rather than a copy in each class.

I thought about an enum or an EnumSet instead. That would change the public dbSave(TresosDB, int) signature, and every caller across the generated-style entity classes would need to change with it. Named int constants keep the API and the bit tests such as (refs & DB_SAVE_ASSOCIATIONS) != 0 exactly as they are. Only the readability changes.

I have to be careful about which digits I replace. The first argument of TresosDBException, as in (3, "refs is not set") and (8, "Entity is not persistent"), is an error code and not a save mode, so it stays numeric. I also keep the exact-equality test refs == DB_SAVE_ASSOCIATIONS separate from the bit test. With refs 3 a new row takes the insert path rather than the references-only path. I must not turn one of these tests into the other. Values with neither bit set, such as 0 or 4, must still be rejected, because the mask is DB_SAVE_BOTH.

The same pattern recurs in other entities, and they need the same treatment so the codebase reads consistently. UnqueuedReceiverComSpec, NvRequireComSpec and InterRunnableVariable all use it, and so probably do more. UnqueuedReceiverComSpec also calls dbSaveFilter(1) on every insert, and that becomes DB_SAVE_ENTITY. The comments that talk about "refs == 2" should use the name as well, so the comments and the code agree. The SystemSignal comment that mentions "refs 3" stays readable as it is.

A test should pin down that behaviour is unchanged. First, dbSave with refs 0 or 4 throws. Second, DB_SAVE_ASSOCIATIONS on a non-persistent entity throws the "Entity is not persistent" error. Third, dbSave with a target database on an already persistent entity and refs of 1 or 3 returns without writing. Fourth, a fresh insert with DB_SAVE_BOTH writes both the row and the references, while DB_SAVE_ENTITY writes only the row. Finally, an assertion that the constants equal 1, 2 and 3 guards callers that still pass literals.